The suspend lambda that moves a recent file one place toward the front of the list is hard to read. Its locals and parameters have generic names like obj, value, list and indexOf, and indexOf looks like the method it stores the result of. I want names that say what each value holds, with exactly the same behaviour, and the same naming in the sibling recent-file and bitmap lambdas so they read alike.

invokeSuspend in MoveRecentUpLambda checks the incoming result with ResultKt.throwOnFailure. It copies the current recentFiles value into a mutable list, or starts an empty ArrayList when that value is null. It finds the item with indexOf, which relies on DocumentInfo.equals. Unless the item is already at index 0, it removes the item and inserts it one slot earlier, then publishes the list through setValue. The trouble is the naming. The parameter obj is really the scope in create and the result in invokeSuspend. The local value is the current recentFiles, list is the copy that gets published, and indexOf reads like a method call. I am renaming these to scope, result, recentFiles, updatedFiles and position.

I keep this to renaming and leave the logic alone. A shared helper for the move-up and move-down lambdas is tempting, since the code suggests it, but it would change structure in a change meant only to make the code easier to read. The comment about the remove-then-insert slot names the variable, so it has to say position - 1 now. MoveRecentDownLambda, AddRecentLambda, RemoveRecentLambda and the bitmap lambdas get matching names for consistency. A test should pin down that the behaviour is unchanged: [A,B,C] with C moved up becomes [A,C,B], and moving the first item leaves the order the same but still publishes the list.